The image service provider reaches Retrofit through the unclear type lx.e0_2 and its method b. That hides what the code does. The wanted outcome is for it to use Retrofit's public Retrofit type and create() by name, in line with the other network providers, so the code is readable and maintainable.

Today ImageServiceProvider.invoke runs NetworkSetup.initializer first. It then gets EntityMapper.imageRetrofit, casts the value to lx.e0_2 and calls b(ApiService.class) to get the ApiService. The names e0_2 and b are unclear. A reader has to know they are a Retrofit instance and its service-creation call. The sibling providers (ChatServiceProvider, ApiServiceProvider, and the client factories) are moving to retrofit2.Retrofit, Builder, create and the okhttp3 builders. If this one class keeps the old type, the codebase is inconsistent.

I'll switch the import to retrofit2.Retrofit and cast to Retrofit, then call create(ApiService.class). The initializer call and the source of the instance stay the same, so the behavior should stay the same. One thing still needs a look: the object in imageRetrofit must actually be a retrofit2.Retrofit after the factory changes, or the cast fails at runtime. A test should check that the provider returns a working ApiService proxy built from the image Retrofit.